The database-loading routine in the Turler fragment is hard to follow because its local variables have names that say nothing about what they hold. The JDBC connection is called "goal" and the stored-procedure call string is called "course". Anyone maintaining the data-loading and cleanup logic has to trace each use to work out what it is. These two locals should get descriptive names. Behaviour must not change at all.

The background loader builds a procedure-call string of the form "{call " + procedureName + "(?)}". It opens a connection through DriverManager with a 25-second login timeout, prepares a scrollable, read-only callable statement into Utils.statement, sets the single parameter to 1, and executes it. The finally block then closes the statement, the result set and the connection in turn. If a close throws, it sets errorMessage to the verisecebosluk string. The trouble is only readability: "goal" holds the Connection and "course" holds the call string, so the cleanup check "goal != null" doesn't say what it protects. This is the same kind of tidy-up being made in neighbouring fragments, such as renaming localMenuItem to searchItem and inlining a throwaway task variable.

I'll rename goal to connection and course to query. goal is used at its declaration, in getConnection, and in the null check and close() inside finally, and course at its declaration and in prepareCall, so every one of those uses has to change together or the code won't compile. I'm keeping the scope tight. The other odd locals, aim and engine, and the exception name taria are unclear too, but renaming them would widen the change. Nothing semantic moves: the same driver loading, timeout, call string, parameter and close order. No new test logic is needed. An existing or quick check that Turler still loads its list and still reports the error string on failure is enough to confirm nothing shifted.